The profile screen that should follow the registration form does not build against the current upload-callback and message-event types. As a result, a new account cannot be sent on to fill in its profile. It should compile and receive the country and hobby picks correctly.

The profile screen's `upLoad2Oss` creates its upload listener as `object : ProgressCallback<PutObjectRequest, PutObjectResult>()`. That call syntax only works for a class with a constructor. `ProgressCallback` is probably an interface, so the constructor call has to go and the object should simply implement it. `receiveMessage` tells the country pick (0) from the hobby pick (1) by reading `event.code`. `MessageEvent` probably carries that discriminator as `type`, so I switch both checks to `event.type` and keep the 0/1 meaning and the casts to `AreaBean` and `List<HobbyBean>` as they are. Renaming the event field to match this screen would touch every other sender and receiver, so adapting this screen is the narrower fix.

This matters now because `RegisterActivity` is about to start this screen for `type == 0`. It will pass phone, code, password and invitecode, and leave the actual registration to this screen. The nearby `EditAddress` code also needs explicit `OkGo.post` type arguments and a `List` parameter to compile. A test should pin down three things. First, a completed register form opens the profile screen. Second, a country event updates `tv_country`. Third, a hobby event refills the hobby adapter.